On the coupon list and many other paged list screens, a refresh that reloads page 1 can leave the pull-up "load more" footer spinning. This happens after a successful reload and after a failed one. Any load-more that was still in progress should end whenever page 1 finishes, so the list never looks stuck loading.

In MyCouponActivity the page-1 success branch calls mRefresh.finishRefreshing() only. The failure handler branches on page: page 1 calls finishRefreshing(), later pages call finishLoadmore(). The trouble is that the refresh layout can probably have a load-more in flight when a page-1 request completes. One case is a pull-up that started before a pull-down refresh reset page. Nothing then clears the footer, so it stays visible. The fix is to also call finishLoadmore() alongside finishRefreshing() in both page-1 paths. I am keeping the page==1 split and the later-page branches as they are, because they still decide where data goes and whether page advances.

Calling finishLoadmore() when no load-more is running should be harmless, but that is worth checking against the layout library. The same pattern repeats across many activities and fragments, including AddSiteActivity, GuideActivity, OrderFragment and ClassOrderFragment, so each needs the same edit. A test should start a load-more, then complete a page-1 refresh with success and with failure, and check that both indicators end.